CmpBinGrid still calls the old `RefractionContext.instance()` accessor. The rest of the code is moving to `getInstance()`, so this class needs to follow.

Separately, the two loops that unpack its internal string data assume the data is never empty. If it is empty, the class throws while initialising instead of carrying on. It should tolerate empty data and keep working with the renamed context accessor.

CmpBinGrid reaches the shared context in two places. After writing source offsets into trace headers, it calls `updateEnsemble(ens, true, true)`. When it computes the x/y ranges of the shot and receiver tables, it calls `column_range`. Both go through `RefractionContext.instance()`. Neighbouring classes such as DelayTimeColumns and DelayTimeEditor are switching to `RefractionContext.getInstance()` along with other renames like `getDatabase()` and `updateRows()`, so `instance()` is probably being renamed away. I switch every call here to `getInstance()`. That keeps the same behaviour and means this file does not break. Only the context accessor is used here, so none of the database renames reach this file. Any other caller of `instance()` still needs a look.

Two loops walk `data` in chunks via `data.substring(pos, pos + length)` inside `while (true)`, with no check for empty input. On an empty string, that substring call is out of bounds and throws. Rather than restructure the loops, I add an early exit at the top of each iteration: if `data.length()` is 0, return `index` as it stands. This matches the guards the other files are gaining in their own loops of the same kind. I leave the chunk contents themselves alone.

A test should check that empty data makes both methods return without an exception. It should also check that non-empty data unpacks exactly as before, and that the range and ensemble-update paths still reach the context.